Tapping the start button on the last tutorial page can crash the app or draw broken pages. The page bitmaps are freed before the screen goes away, yet the pages still use them as backgrounds. The tutorial should close cleanly into the welcome screen.

Right now startbutton builds the intent for WelcomeActivity, then calls recycle on image1 through image5, and only then calls startActivity and finish. The doc comment admits the pages still hold these bitmaps as backgrounds and "must not be drawn after this". But finish does not take the views off screen immediately. During the exit transition the ViewPager pages are probably still drawn, and drawing a recycled bitmap throws. So this is a lifecycle ordering bug.

I'll keep startbutton limited to starting the welcome screen and finishing. The five recycle calls move into an onDestroy override, after super.onDestroy, when the window is gone. Recycling in onStop would also work, but onStop can run when the activity may come back, and then it would be redrawn with dead bitmaps. onDestroy is final. The doc comment needs rewording to match.

There is one edge case. The back key also ends in onDestroy, so the bitmaps are now freed on that path too, which they were not before. I'm assuming image1 to image5 are always assigned by then; that still needs a check where they are loaded. A test should press start, confirm that WelcomeActivity opens with no crash during the transition, and confirm that the bitmaps are recycled once the tutorial is destroyed.